The VIP payment test only checks that the VIP data controller fetches product lists and details from the backend: counts, names and prices. It never opens the VIP screen, so nothing confirms what a patient sees or what happens when they tap buy. I want this test to cover the real user path instead. Open the VIP screen the way the app does, and check that the benefits listed are the expected ones in order. Then check that buying on a phone without WeChat shows the app's dialog and leaves the user a non-member.

Today `productListAndDetailComeFromTheServer` builds `VipDC` objects directly. It uses id 0 for the list and asserts three products, with the second named "年卡VIP会员". It uses id 102 for a detail with one product priced at 299 and a third detail entry "专家预约". It also asserts that id 999 fails. All of this pins the server payload and the controller's parsing. None of it pins the screen: whether `VipAct` gets launched, whether its recycler gets filled, or what the buy button does. A refactor of the data layer could break that test while the screen still works. The screen itself could also break while that test keeps passing.

I'll replace that test with one that follows the patient's path. I start from a plain `Activity` and call `IntentRouter.openVip` on it. Then I take the intent from `shadowOf(home).getNextStartedActivity()` and build `VipAct` from it. Going through the router rather than constructing the activity with a hand-made intent means the test also checks that the route and its extras are right. The recycler's adapter is probably attached after an asynchronous load, so I use `waitFor` until `getAdapter()` is non-null before reading it. I then cast the adapter to `VipAdapter`, collect each `ProductDesViewModel` title, and compare the joined list to "[视频问诊, 健康档案]". Comparing the whole string pins both the content and the order. It also catches stray extra rows, which a contains-check would miss.

For buying, I click `hp_buy_btn` and wait until `ShadowDialog.getLatestDialog()` is a `QMUIDialog`. Under Robolectric WeChat is never installed, so the flow should request the order and then tell the user WeChat is missing. Afterwards `member()` must still be false: showing the dialog must not grant membership as a side effect. I need to confirm that `waitFor`, `member()` and the `QMUIDialog` import already exist in this class. They probably do, since other payment tests rely on them, but that still needs a look.

Imports change with it. I need `Activity`, `RecyclerView`, `IntentRouter`, `VipAdapter`, `ProductDesViewModel` and `ArrayList`. `VipDC` should go, but only if no other test in the file still uses it. The server-side product fixtures with ids 102 and 999 may become unused by this test. I'll leave the backend fixtures alone, because other tests or the screen itself may still depend on them.

The test should pin down three things. The router opens the VIP screen. The benefits shown are exactly those two titles, in that order. Tapping buy without WeChat ends in a dialog and leaves membership off. It should not depend on how long the network takes, which is why every asynchronous step waits on a condition rather than sleeping.